The return-confirm screen and its listeners are full of bare literals that only make sense with a comment beside them: visibility 8, text colour -1, durations of 0 for toasts and snackbars, orientation 1 for the list layout, permission results compared with 0, a request code compared with a literal 5 that must match a separate field, and raw intent action and permission strings. Anyone reading or editing this code has to look each value up, and the paired 5s can silently drift apart. The code should say what it means directly, with on-screen behaviour exactly as it is today.

Right now the activity hides `confirmButton` with `setVisibility(8)` in two places. It builds its `LinearLayoutManager` with orientation 1. It checks camera permission with `== 0` and starts the scanner only when `requestCode == 5`. It shows its toast with duration 0, creates every snackbar with duration 0, and colours snackbar text with `-1`. It also opens settings screens and the camera check with literal action strings such as "android.settings.SETTINGS", "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.media.action.IMAGE_CAPTURE". Most of these carry comments that only translate the number, and the Javadoc on `scanRequestCode` has to warn that the permission callback compares against the literal 5.

None of this is a bug today. The cost is in reading and in future edits. The request code is the risky one: `ReturnConfirmScanClickListener` requests the permission with the field, but the callback matches the bare number, so changing one without the other would stop the scanner from ever starting. Comparing against `scanRequestCode` in the callback removes that coupling. Because the field is an `Integer`, the comparison with the `int` parameter unboxes and stays a value comparison.

I'll swap each literal for the framework constant of the same value, so nothing changes at runtime. That means `View.GONE`, `LinearLayoutManager.VERTICAL`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Color.WHITE`, `Settings.ACTION_SETTINGS`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `MediaStore.ACTION_IMAGE_CAPTURE`. The snackbars need care. A snackbar duration of 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, which is -1. Reaching for SHORT by analogy with the toast would quietly shorten every message, so I must use LONG to keep the current timing. I could also write local named constants, but the framework ones already exist and tell the reader exactly which API the value belongs to. Once the code names the value, the comments that only translated the numbers add nothing, so I'll drop them. The comments that explain behaviour stay, such as the button being hidden whether or not the search runs.

The same literals appear next to this screen. `ReturnConfirmSubmitListener` uses snackbar duration 0 and text colour -1, and its comment about -1 being white needs rewording. `ReturnConfirmSubmitClickListener` and `ReturnConfirmEditorActionListener` already use `Color.WHITE` but still pass 0 as the duration. `ReturnConfirmScanClickListener` compares with `!= 0` and spells out "android.permission.CAMERA" three times, so it should use `Manifest.permission.CAMERA` and `PERMISSION_GRANTED`. `ShippingWaitingList` builds its layout manager with orientation 1 as well, so I'll fix it in the same pass. Each file needs the matching imports: `PackageManager`, `Color`, `MediaStore`, `Settings` and `View` in the activity, and `Color`, `Manifest` and `PackageManager` in the listeners.

One behaviour I am deliberately leaving alone: the "permission granted" toast still shows even when the scanner does not start, for example when no camera capture activity resolves. The existing comment documents that, and this is a readability pass, not a behaviour change.

There is little to test beyond equivalence. A check should pin down that the scanner starts only for the code the scan listener actually sends, and that granting the permission with any other request code does not start it. Snackbars should still stay up for the long duration rather than becoming short. The confirm button should end up GONE after `loadFromStart`, and the list should still lay out vertically and not reversed. Opening the network-settings action and the app-details screen should land on the same screens as before.